The begin and end date click listeners on the calendar range view still read the chosen begin date through `getDateValue()`. The date object's accessor is now `getDateString()`, so both listeners need to use it. The calendar picker should still receive the begin date and, when an offset is set, the latest allowed end date, both as yyyy-MM-dd text.

When tapped, the end-date listener sets `awaitingResult`, builds an intent for `SelectCalendarActivity`, and passes the begin date as `INTENT_KEY_CAL_BEGIN_DATE` along with the end flag. When `beginOffset` is greater than zero, it also passes a cap computed with `NetworkUtils.addDays` on the begin date in "yyyy-MM-dd" format, moved forward by `beginOffset - 1` days. Then it starts the activity with request code 2002. Both reads of the begin date go through `getDateValue()`. That accessor is being replaced by `getDateString()`, which `CalendarDate` uses elsewhere to produce the date text.

The fix is to call `getDateString()` in both places and leave the offset logic and request code alone. The begin-date listener has the same read for request code 2001 and needs the same fix. I'll check that `getDateString()` returns yyyy-MM-dd, because `addDays` parses its input with that pattern. A test should confirm that the extras hold the same strings as before: the begin date, plus, when `beginOffset` is 7, the date six days later. It should also confirm that no cap extra is sent when `beginOffset` is zero or less.